When the effect magnitude cache loads, it replaces the shared static list before the database transaction has committed. If the commit fails, the rest of the application is left holding rows from a transaction that never completed. The shared list should change only after a successful commit.

Right now the loader writes the result of effectMagnitudeDAO.selectAllEffectMagnitudes() straight into the static EffectMagnitude.effectMagnitudes and only then calls HibernateUtil.commitTransaction(). The comment above says rows are read and the transaction committed first, with the lookup tables built in memory afterwards. The code doesn't quite do that. If the commit throws, the static list has already been replaced, while effectMagnitudeLabels and the two maps still describe the old data. Other readers can then see a list that doesn't match its lookup tables.

My fix is to read into a local List<IEffectMagnitude>, commit, and assign the static field only after the commit returns. The label array and maps are already built from EffectMagnitude.effectMagnitudes after that point, so they stay as they are. Something to check: what the surrounding error handling, probably a rollback in a catch, does with the static fields when the commit fails. A test should force commitTransaction to fail and check that the existing effectMagnitudes list is still in place.